Download progress for a product sometimes ends in the wrong state. When percent updates and state changes are reported in quick succession, a late-running earlier update can overwrite a later one. For example, a stale partial percent can land after the finished one and flip a completed download back to "downloading". Stored progress and state should always reflect the order in which they were reported.

Right now `updateProgress` and `update` each call `scope.launch` and do their writes inside that coroutine. `updateProgress` writes the "dp" percent key and sets the stored page count to 2 at 100 or more, otherwise 1. `update` writes the state directly. These coroutines are dispatched independently, and nothing orders them against one another. So if 95 and then 100 are reported, the 95 job can run last and leave the state at 1 with the percent at 95. A plain `progressLock` already exists, but holding a mutex alone still doesn't fix ordering, because the jobs can reach the lock in any order after dispatch.

I plan to add a dedicated `downloadStateLock` rather than reuse `progressLock`, so this work doesn't contend with the existing sync path. I'll launch both functions with `CoroutineStart.UNDISPATCHED`, which runs each coroutine on the caller's thread up to the lock. Kotlin's `Mutex` is fair, so waiters queue in the order they arrive, and that makes the writes follow call order. `update` needs the same treatment, or an explicit stop or "downloaded" state could still race with percents queued earlier. The ordering holds only for calls made from one thread. Concurrent callers on different threads still race to the lock, which is acceptable here. A test should call `updateProgress` many times in a row ending at 100, or mix in `update(…, 3)`, and then check that the final stored percent and state match the last call.